The debounced click listener's callback and the event-reporting helpers are being renamed across the app: onSingleClick becomes onDebouncedClick, trackClickEvent becomes trackClick, and submitAction becomes logEvent. Callers still use the old names, so the build breaks. The room recommendation popup's join button must compile again and keep its behaviour and reporting.

In the room recommendation popup, the join button uses an anonymous DebouncedClickListener that overrides onSingleClick. It requests entry to the voice room with source 14. Then, only for the "user_room_recommend_initiative" scene, it calls EventReporter.trackClickEvent with named arguments title, content and params. The params value is a JSON string holding section_key set to the scene. Once the listener and the reporter are renamed, both the override and that call break. Other screens, like the PK list, bind-phone, reset-password and password-login activities, are getting the same mechanical update.

Here I change the override to onDebouncedClick and call trackClick. This call site uses named arguments, so the parameter names must match the new signature too. The mapping is title to category, content to label, and params to value. I am assuming the positional order stays view, then category, label, value. The other call sites pass positional arguments, so it is worth a quick check. The values themselves stay the same: "首页浮窗", an empty label, and the JSON with section_key. A test should confirm that one join tap sends a single enter request and reports only for the initiative scene.